Tapping to open an installed app from the installed-apps list crashes the client when the system has no launch intent for that package. It should instead show an "open app failed" message. The installed check should also count only packages actually present on the device.

The click handler in AppInstalledAdapter asks the PackageManager for a launch intent with getLaunchIntentForPackage(entity.getOpenUrl()). It then calls putExtra on the result right away to pass the login name and session. That method returns null when the package has no launcher activity, or when openUrl names something that isn't installed. In that case putExtra throws a NullPointerException, and the surrounding try does not guard that spot. I'll check for null, show the existing BaseHelper.makeToast with "打开应用失败!", and return before any extras are set. That matches how the user is told about other failures.

Separately, the installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were uninstalled but kept their data, so an app can wrongly show as installed and then fail to launch. Passing 0 limits the lookup to truly installed packages, and the NameNotFoundException path still returns false. A test should cover a package with no launch intent, which should toast and not crash, and a removed-but-data-kept package, which should report not installed.